In the wallet screen dispatcher, three composable calls have names that do not match what they render. The asset-symbol picker is invoked as PickerScreen. The filter screen's list is invoked as FilterListScreen. The transaction detail view is invoked as TxDetailScreen. These names mislead anyone reading the dispatch code. The calls should use accurate names so each branch plainly says which UI it shows, with no change in behaviour.

WalletReadContent branches on the current WalletScreen subtype and calls a WalletScreens composable for each. The asset-key branch passes a symbol, parts, a refresh value, a mapper and a signal, with 6 as the last argument. It calls PickerScreen, but it is really a symbol-picker dialog. The filter branch passes filterScreen.result, a query, several mappers and senders, and calls FilterListScreen. The tx-detail branch passes txDetailScreen.result and four signals, and calls TxDetailScreen, which fits better as an explorer view. I am renaming them to SymbolPickerDialog, PickerScreen and ExplorerScreen.

PickerScreen gets reused for a different signature, so order matters. The declaration in WalletScreens and every other call site need to change together. Otherwise a stale call could resolve to the wrong overload or fail to compile. I need to check the rest of the project for other references. Arguments, composer group keys and the trailing 6 and 0 values stay exactly as they are, so composition behaviour is unchanged. Tests should confirm that each screen subtype still renders the same UI: the asset-key picker, the filter list and the transaction detail. A compile check should confirm that no old names remain.